In CloudConfigFragment, some local names don't say what they hold. The OK-button listener takes parameters called arg0 and arg1. onCreateView keeps its inflated layout in a variable called loadNativeFragment, which sounds like an action rather than a view. Readers have to work out what each one means. Rename them to clear, conventional names. Behaviour must not change at all.

The OK button's DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). The body reads submittedByInput and similar fields when OK is pressed, and in what I can see of that body the two parameters are not used. In onCreateView, the result of inflating R.layout.fragment_search is stored in loadNativeFragment. That variable is used to look up listView, searchView, fab and progressBar by id, and it is returned at the end. The name suggests a fragment or a loading step, but it is just the root view. I'll use dialog and which, the names Android's own documentation uses for onClick, and rootView, the usual name for the inflated layout. These are pure renames of locals and parameters, so nothing outside the method can depend on them. Java parameter names don't change the override signature, and the @Override annotation stays as it is.

Inside this file I only need to keep every use consistent: the four findViewById calls and the return statement in onCreateView. The rest of the body, including the visibility setup and the try/catch, stays as it is. A related file gets the same kind of cleanup on its own unclear names. No behaviour changes, so no new test is needed. It's enough that the code compiles and the existing screen still inflates, binds its views and sends the typed text on OK.